The permission alert in PermissionCheckClickListener is built by writing single-letter fields on an unclear builder type (b.b.i.a.m.a_2) and AlertController.a_2. Nobody can read it or maintain it safely. It should use the standard AlertDialog.Builder API, and the dialog's title, message, non-cancelable behaviour, OK button and listener must stay exactly as they are.

Right now the else branch makes a b.b.i.a.m.a_2 from the activity and pulls out its AlertController.a_2 params. It sets f to "Alert", h to the "Please Allow Permission For traking Application" text, and r to false. It then sets i to "OK" and k to a PermissionDialogClickListener, and finally calls builder.b(). Going by the values, those fields mean title, message, cancelable, positive button text and positive listener, and b() shows the dialog. The risk is that these field names are unclear and depend on a type that is hard to reason about.

I'll switch the import to android.support.v7.app.AlertDialog and make the same calls by name: setTitle, setMessage, setCancelable(false), setPositiveButton("OK", okListener), then show(). PermissionDialogClickListener has to satisfy DialogInterface.OnClickListener, which still needs a look. The message text, misspelling included, stays as it is. The other listeners that build the same kind of dialog get the same treatment so they stay consistent. A test should check that the dialog has the title "Alert", the exact message, cannot be cancelled, and wires OK to PermissionDialogClickListener.